In the Robolectric-style shadow, fstat on a descriptor for a pinned folder (the handle that sync.ConfinedFileNative holds) breaks once that folder has been deleted. The real kernel still answers stat for an unlinked but open handle. The shadow should do the same, so code that checks a removed pinned folder behaves as it does on a device.

Right now `DescriptorStatShadow.fstat` always resolves the descriptor through `proc(number(fd))` and calls `Files.readAttributes` for unix mode, size and lastModifiedTime. For a confined folder handle that path probably does not stand for what the descriptor points at. Once the folder is deleted, the attribute read throws instead of returning a stat, which is not what the kernel does. So I first ask `confined(number(fd))` for the path it tracks, and fall back to `proc` only when it gives null. `confined` is an existing helper, but I still need to check that it returns a nullable path for handles that are not confined.

If the resolved path no longer exists, I return a `StructStat` with every field zero. Its mode carries no file-type bits, and its size and mtime are 0. That is enough for callers to tell the folder is gone. I considered catching the exception from `readAttributes`, but that would also hide unrelated failures. An explicit `Files.exists` check is clearer, and live paths keep the same mode, size and seconds-based mtime as today. A test should open a pinned folder, delete it, and assert that fstat returns without error and with a zero mode. A second test should check that live confined and ordinary descriptors still report their real attributes.